Reordering shelves currently adds another "*" to the end of every shelf's name each time the order is updated, so names keep getting longer and corrupted. Updating the shelf order should only renumber the shelves and leave their names as they are.

In UpdateShelfOrderUseCase, the shelves from shelfRepository.getShelfList() are sorted with ShelfOrderComparator and then numbered from 1 by pre-incrementing shelfOrderIndex. Orders 5, 2 and 9 become 2, 1 and 3. Each shelf is then written back through updateShelfToDb. Inside that same loop, shelfName gets another "*" appended. The appended characters are saved with the entity, so they pile up with every call. That is the bug. A reorder has no reason to touch names. The fix is to remove the append and update the comment that describes it. I keep the null-list no-op and the stable sort, which keeps the DAO order for equal shelfOrder values.

Any tests or callers that expected the asterisks probably need updating, and that still needs a look. A test should confirm that calling the use case, especially more than once, leaves shelfName unchanged. It should also check that the orders still come out sequential from 1, that ties keep their original order, and that a null list causes no updates.